The interest-selection item binder passes bare integer literals where Android expects named constants. The pivot types for the select-icon scale animation and the unit for the tag label's text size are given as plain 1s, so readers have to know or look up what 1 means. The code should state these units and pivot modes by their framework names. Behaviour must stay exactly the same.

In InterestBinder, when a CLICK action arrives and the item is selected, a ScaleAnimation grows the selectIcon from 0 to 1 over 150 ms. Its pivot-type arguments are the literal 1, and a comment has to explain that pivot type 1 means relative to self at 0.5. Further down, the label's size is set with setTextSize(1, textSize), where textSize becomes 16.0f when selected. The literal 1 hides which unit is meant. In the framework, Animation.RELATIVE_TO_SELF is 1 and TypedValue.COMPLEX_UNIT_DIP is 1, so swapping in the named constants keeps the values the same.

I use the existing framework constants rather than local ones because they are the names the API documents. That means importing android.util.TypedValue and android.view.animation.Animation. The comment about pivot type 1 now repeats what the constant says. I could shorten it, but it does no harm. Since nothing at runtime changes, no new test is needed. Any check would only confirm that the animation still pivots at the icon's centre and that the label still sizes in dp (16 when selected). Only this file changes, though other files probably need a look for similar literals.